Carousel adapters only accept landing items and plain view holders, so a carousel of other content, such as trending topics, cannot reuse the shared carousel base with its own item and holder types. Carousels should work with any item and view-holder type while the carousel view keeps feeding them untyped data.

Today BaseItemAdapter takes a DiffUtil.ItemCallback<LandingItem> and extends a non-generic CarouselAdapter, which sits on TextSizeListAdapter with RecyclerView.ViewHolder. Every subclass is therefore stuck with LandingItem and untyped holders. I am making the chain generic in T and VH, from TextSizeListAdapter through CarouselAdapter to BaseItemAdapter, instead of adding a separate adapter family for topics, so getItem and onViewRecycled stay typed and shared. ContentCarouselView then has to hold BaseItemAdapter<*, *>, and so does createAdapterRecyclerView.

With a star-projected adapter, the carousel view cannot call submitList with its untyped data. So BaseItemAdapter gets updateItems(List<*>, onCommitted), which does an unchecked cast and forwards onCommitted as the submitList commit callback. That callback is where updateAndScroll runs. Because of erasure, a wrong element type is not caught at the cast. It only fails later, when an item is read. A test should submit typed items through updateItems, check that onCommitted fires after the list is committed, and check that getItem returns the typed item at the mapped position.